The owner complaint list screen crashes when the user pulls to load another page and the server returns no items: the new page's list is appended to the existing one before anyone checks it is null. The screen also still reads its login credentials from the old user session object and implements the old list-listener interface name. Other owner screens (advice, notices, fees, complaint detail) are moving to the helper, and the list library's listener interface is being renamed. This screen has to follow both, or it will stop building and stop sending valid credentials.

Today showComplains handles page 1 by taking records.getItems() and null-checking it before use. For later pages it calls complainItems.addAll(complainList) first and only then tests complainItems for null. That test is nearly useless, because complainItems was already used on the line before. The real risk is complainList: when the server sends no items for a later page, addAll receives null and throws. I will null-check complainList instead, and move the addAll, setItems and notifyDataSetChanged calls inside that check, so an empty later page leaves the current list and adapter alone. One edge case remains. If page 1 came back null, complainItems may still be null when a later page arrives. The guard does not cover that, and I should check whether the page reset logic makes it reachable.

Both submitComplain and loadComplains build their request from userSession.getLoginName() and getLoginPassword(). The sibling activities OwnerAdviceActivity, OwnerComplainDetailActivity, OwnerNoticeActivity and the two fee activities are being switched to helper.getToken() and helper.getEmail() for the same two URL parameters, so I am making the same swap here to keep every screen consistent. The local variable names loginName and loginPass stay as they are, and so do the buildListUrl signature and the submit parameters. I still need to confirm that helper is reachable from BaseActivity.

The ZListView listener interface is being renamed from IXListViewListener to XListViewListener in the lib package. The import and the implements clause have to follow the rename. The refresh and load-more methods keep their names, as far as I know, but I should check that they match the renamed interface.

showComplains and submitComplain lose their private modifier and become package-private, just as the show methods in the sibling activities do. The likely reason is that the result callbacks, such as OwnerComplainDetailResultCallback, are separate classes that need to call back into the activity. A test should load page 1, then feed a later page whose items are null, and check that there is no crash and the adapter still holds the page-1 items. It should also check that a later page with items appends them, and that the list request carries the helper's token and email values.